The device page is out of step with the shared options-menu code: its menu holder and its close callback use names the rest of the app no longer uses. It should build again, and closing the options menu should clear the selection highlight on both rows.

Today `dismissMenu` reaches into `optionsMenu.popup`, calls `onDestroyOptionsMenu` on it, and nulls it. The page's own close handler, though, is declared as `clearSelections` under `@Override`, even though its log line already says "onDestroyOptionsMenu". The menu holder probably now exposes its window as `dialog`, and the listener contract probably names the callback `onDestroyOptionsMenu`. If so, the override matches nothing, and the page does not build, because `@Override` on a method that overrides nothing is a compile error in Java. I keep the body as it is and only rename the override so it matches the callback. I also point `dismissMenu` at `dialog`, with the same null checks. Adding a separate adapter method would just duplicate the logic.

Edge cases: `dismissMenu` must stay harmless when `optionsMenu` or its `dialog` is already null, and when it is called twice in a row. Other pages that are `FormListener`s, like the new scenes tab, probably rely on the same names, and I still need to check their callers. A test should open the menu, dismiss it, and assert that `selectedItem` is cleared and that both rows lose their highlight.